The event builders compare association types, element types, subtypes and enactment attribute keys against raw string literals such as "input", "artifact", "state", "enactmentState" and "enactmentStateGroup". The same literals are repeated across the V1 save and transition builders, the V2 transition builder and the step-by-step builder. A typo in any one copy silently drops associations or attributes, and renaming a key means hunting through every builder. These names should each be defined once and shared by all builders. Event output must stay exactly the same.

Today TransitionEventBuilderV1 collects the enacted element's associations and filters them by type "input" or "output". It maps each association to its target and keeps targets whose type is "artifact" and whose subtype is "state". It drops targets without a parent and groups the rest by parent. For each parent present in both maps, it pairs inputs with outputs into transitions. buildEvent then reads "enactmentWorkItemType", "enactmentGenericType", "enactmentState" and "enactmentStateGroup" from parent and state attributes. SaveEventBuilderV1 filters inputs with the same literal checks and reads the same keys, plus the "any" start state. The V2 and step-by-step builders use a different key family: "processBound", "issueType", "startState" and so on.

The problem is that these literals are duplicated and the builders rely on them agreeing. If the save builder and the transition builder ever disagree on "state", a transition would quietly stop being produced and nothing would fail. I want one place that defines these names, grouped by meaning. That means association types, element types, artifact subtypes, the V6 enactment attribute keys and values, and the newer attribute keys. Every builder then refers to that place.

I keep the two key families in separate groupings instead of merging them into one bag of constants. V1 reads "enactmentState" from the state element's attributes. V2 reads "startState" and "endState" from the activator's attributes. These are different schemas, and one flat group would invite someone to use a V2 key in a V1 builder. Constants that are plain Strings fit the existing `X.equals(assoc.getType())` style. That style keeps the null-tolerant comparison, so a null type or subtype still just fails the filter. I avoid enums because the model getters return Strings, and enums would force conversion at each call site.

While I am in this class, the method names getInputArtifactStatesByParentId and getOutputArtifactStatesByParentId are misleading. They group by the parent element itself, relying on its equals and hashCode, not by an id. I rename them to ...ByParent and rename the local maps to match. I also inline the temporary event variable when adding to the list. None of this changes behaviour. Edge cases stay as they are: null associations still give an empty map, parentless states are still skipped, and a missing generic flag still parses to false, so the event stays bound to the parent. The transition builder still does not null-check the association target the way the save builder does. Tightening that is a separate change.

Other code needs attention too. SaveEventBuilderV1, TransitionEventBuilderV2 and StepByStepEventBuilder all switch to the shared names. The step-by-step builder's child overrides need care, because the activator key ("isChildStartStateGroup") differs from the property key ("isStartStateGroup"). Each must map to its own constant. Any other readers of these strings elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down that output is unchanged. A transition builder test with matched input and output states under one parent should produce events carrying the same issue type, start and end states, group flags and bound element as before. A state whose parent appears only on one side should yield nothing. A parentless state should be ignored. The save builder should still emit "any" as its start state. A check of the constant values against the literal strings would catch accidental edits.